The answers given inside a dropdown's sub-indicators are not stored properly. Text, comment and date answers reach the screen's listener with 0 as the parent position, even though only dropdown answers carry a real position today. They also use field names such as "anwer", "remarks" and "dates", which do not match the names used elsewhere. Tapping the image placeholder does nothing. Every sub-answer, including a picture, should be recorded against the right row and field, so that a worker's house survey is saved complete.

Right now only the dropdown path in IndicatorsChildAdapter passes a meaningful parent index to onChecklistChildSelected. The EditText, the remarks field and the date picker all pass 0, along with the type strings "anwer", "remarks" and "dates". The receiver probably cannot place these answers: it either drops them or writes them onto the first row. The placeholder's click listener only computes an unused Boolean from answer?.size!!, so an image can never be requested. That line could also throw if answer is null. On top of that, nothing in onBindViewHolder assigns holder.mainPosition, so listItems?.get(mainPosition) may read the wrong indicator.

I will fix this inside the adapter rather than teach the listener to translate the old names. The type strings become "edittext", "comment", "date" and "Image", of which only "edittext" and "Image" match the vocabulary the bind code already uses for indicator kinds. Every path passes hol.adapterPosition as the parent. The placeholder calls the listener with type "Image", and binding records the position in holder.mainPosition. The interface's doc comment has to describe the new names and say that every path now passes a position. The receiving fragment probably needs to handle "Image" and the renamed types; that still needs a look.

There are two edge cases. adapterPosition can be NO_POSITION if a callback fires while the holder is detached. Recycled holders must not keep a stale mainPosition, which setting it on every bind handles. A Robolectric test should answer every question of a house, including the sub-indicator rows under the dropdown. It should then assert that each answerDesc lands in form.saveFormIndicator at the expected position.